Tapping "连接其他电视" (connect another TV) does not cleanly let go of the current TV. The user should land back on the discovery screen with no connection or device state left behind. The link to the old TV should actually close, so the daemon is not left holding a stale link while the user pairs with a different set.

Two branches of the action panel, the not-connected one and the connected one, wire the "连接其他电视" link to `new MainActionHandler(this, 17)`. That is an index into a shared dispatcher, so it is unclear from here what branch 17 really does. The goal is that switching TVs should not leave the old link open or the session still holding its connection and state. The fix I want is one that plainly ends the current session. I am replacing the indexed handler in both places with an inline lambda that calls `session.disconnect()` and returns `Unit.INSTANCE`, since `makeLink` expects a Kotlin-style callback. Fixing the dispatcher's case 17 would also work, but an inline call makes the intent readable at the call site.

This depends on `disconnect()` doing the full teardown: closing the socket, nulling `connection` and `state`, and moving `currentScreen` to `WizardStep.DISCOVER`. I still need to check that it does all of that, and that it does not crash when it runs in the not-connected branch, where the connection may already be gone.

The test should connect to a fake TV and confirm the daemon holds one link. It then clicks the link and asserts the session is back on DISCOVER with a null connection and null state. Because the close is asynchronous, it should poll until the daemon's link count drops to zero.